In ConfirmEmailEditText, the editor-action callback names its action parameter `evenId`, which is a misspelling that makes the code harder to read. Give the parameter a clear, conventional name so that a reader can see at a glance it holds the IME action id. Behaviour must not change.

Right now `onEditorAction` takes `int evenId`. The method first checks whether a non-null `KeyEvent` has the Enter key code. If it does not, it compares `evenId` against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`. In both cases it calls `listener.onEnterClick(this)` when a listener is set. The name is probably a typo for something like "eventId". That is confusing, because there is also a separate `event` parameter. I rename the parameter to `actionId` in the signature and in the `else if` comparison, which matches the Android `OnEditorActionListener` convention.

This is a purely local rename. Java parameter names are not part of the override contract, so callers are unaffected. The logic, including the null check on `event` and the `handled` flag, stays as it is. I should still check the javadoc above the method for any reference to the old name. No new test is needed beyond existing coverage confirming that DONE, NEXT and Enter still trigger `onEnterClick`.